The bridge controller wires its placement fetcher and poll scheduler with a generic bound-reference type from the kit package to emit bridge events onto the event bus. Other parts of the app already use a dedicated event-sink type for that same job, so there are two parallel ways of expressing "emit to the bus." The controller and scheduler should use the one shared event-sink type, so that event emission looks the same throughout the codebase.

Today BridgeController builds two emitters, fetcherEmit and schedulerEmit, as kit.BoundReference instances bound to the bus's BridgeEventBus.emit method with arity 1. It passes them into the placement fetcher and into PollScheduler, whose emit field and constructor parameter are typed as BoundReference. Elsewhere a shared EventSink type is being consolidated under the events package; at least one other file is moving its import from app.reference.EventSink to events.EventSink. Keeping a kit.BoundReference here leaves the bridge path as the odd one out. I'll switch the import and construct events.EventSink with the same arguments, including the bus receiver, the descriptor string, the flags and the 28 and 29 tags, so behaviour stays the same. I won't write a new lambda wrapper, because the constructor shape already fits.

PollScheduler's field and constructor parameter have to change type in step, or this won't compile. The placement fetcher (q_2) also takes fetcherEmit, so its parameter type needs a look and probably the same change. The ActionTask2 clock references and ControllerRef stay as they are. I should check that events.EventSink accepts this exact constructor signature and still dispatches to emit on the bus. A test should confirm that the fetcher and the scheduler, once built by the controller, still deliver BridgeEvents to the bus through the emit they were given.